Several helpers and activities assign a value to a local variable only to return it or pass it on once, or keep locals and casts that are never needed. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In Sysconfig, getMuteSpkContent builds the set_mute XML into a local str and returns it on the next line. getSipDomain does the same with sipIp, which holds the result of reading "SipIp" with default_sipIp as the fallback. Neither local adds meaning, so I return the expressions directly. The string concatenation and the preference lookup stay exactly as they are, so callers get identical values. I keep default_sipIp as a named local because the comment explains its role as the fallback. It is not redundant.

The same cleanup fits the other spots. The first is an unneeded cast on iter.next() in MonitorManagerActivity. The second is a copy of content in CameraManagerActivity. The third is an unused `what` in PersonalInfoActivity. The last is a DisplayMetrics that is constructed and then overwritten in QRencoderShowActivity. A test should check that getMuteSpkContent(1,0) still yields the param order 1 then 0, and that getSipDomain still falls back when "SipIp" is unset.